The enum in GameManager that lists the map locations a player has visited is named Point2. The name says nothing about what it holds and reads like a second 2D point type next to android.graphics.Point. It should get a name that clearly marks it as the set of map locations, so that map, save and test code reads plainly.

Right now GameManager.Point2 is used in several places. GameManager declares the points EnumSet and rebuilds it with EnumBits.fromBits on load, on day reset and on new game. PointSource.onTap adds the tapped location. MapView asks whether each index is already in gameMan.points to pick between the normal bitmap and the "new" bitmap. MapTest checks Point2.point01. PointSource already stores an android.graphics.Point, so Point2 next to it is easy to misread as a coordinate type. I'm renaming the enum to MapPoint and keeping its constants and fromIndex, because the code elsewhere treats the values as map locations.

This is only a rename, so every reference has to change together or the build breaks. That covers the field type, each fromBits call, the import in MapTest, the doc comment in MapView that ties index i to point{i+1}, and the doc comment in PointSource that ties index to the Point2 order. I should also search for any remaining Point2 uses.

The bit layout depends on the constant order, so I must keep that order exactly as it is. Then values saved under pointStateKey still decode the same way. The existing MapTest tap check, with point01 recorded after tapping location 1, should pass unchanged once it uses the new name.